The supplier search test in SearchJobsTest does not reach the search screen the way a user does. It opens SearchActivity directly with a mode number instead of going from the supplier list's search button. It also never checks that the supplier search leaves out goods. We want a test that starts at login, goes to the supplier list, taps its search button, and checks that only suppliers come back. The test should then open the chosen supplier.

Today the test calls search(3) to build a SearchActivity and types "Mill". It checks that "Linen Mill" shows and "Lina Gao" does not, then taps the row and follows into EditSupplierActivity. It then types "Zebra" and waits for the row to vanish. This proves the mode-3 list works. It does not prove that the supplier list's search button actually opens that mode. I want the path a user takes: log in to MainActivity, tap supplier_manager_tv, follow to SupplierListActivity, tap tv_search_supplier, and follow to SearchActivity. The hint "请输入供应商关键字" is a cheap check that the right mode arrived.

I'll type "Lin" because it is deliberately vague. It matches the supplier "Linen Mill", a customer "Lina Gao" and a goods item "Linen Shirt". That lets the test show that customers and goods are both filtered out. Opening the row should still land in EditSupplierActivity with the name filled in. I'm dropping the "Zebra" no-match step. It adds little once filtering is pinned, and it touched the search screen after another activity had been started on top of it.

This test no longer needs Intent, so that import goes. It is probably worth seeing whether ManageSupport's started() helper and its Intent import still have any callers. If not, they can be removed too.